Saving a bitmap to the gallery is unreliable. On older Android versions the file gets a ".jpg" name, and it is unclear whether that name matches what is actually written to it. On Android 10 and later the "date added" column is stored as a boolean, not a timestamp, so gallery apps may sort or date the picture wrongly. A failed write, or a missing output stream, is still reported to the caller as a successful save. I want saved files named and encoded consistently, a real timestamp recorded, and callers told clearly when saving failed.

Today `saveImageToGallery` has two branches. The legacy branch creates a file named after the current millis with ".jpg" and passes a fresh `FileOutputStream` to `compressToStream`. It then invokes the callback with the path no matter what the compression returned. The MediaStore branch inserts a row whose `DATE_ADDED` is put as `true`, which is not a seconds-since-epoch value. It hands `openOutputStream(it)` to `compressToStream` even though that call can return null, and it always reports the resolved path. I still need to look at what `compressToStream` does with the stream and its result, but nothing in this code checks whether the write succeeded.

I'll add a private `writeBitmap` helper rather than reshape `compressToStream`, because `compressToStream` has another caller. The helper returns false for a null stream, closes the stream with `use`, encodes PNG at quality 100, and turns any exception into false. In the legacy branch a false result throws `IOException`, which lets the existing catch handle it. In the MediaStore branch the callback gets an empty string on failure, keeping the "called once per successful insert" contract while still signalling failure. A null insert still never calls the callback, as the existing comment says. `DATE_ADDED` becomes `System.currentTimeMillis() / 1000`.

Since the gallery output is now PNG, I'll rename the file to ".png". I'll make the same rename in the other save function further down, which still writes through `compressToStream`. I need to confirm that `compressToStream` writes PNG so that name isn't wrong. I also need to check that `createImageValues` sets a PNG MIME type and display name. Tests should cover: a null output stream gives an empty-string callback, `DATE_ADDED` holds a seconds value, the legacy file ends in ".png" and decodes, and a write failure does not return a path.